In Bluetooth pairing, a charger reply containing "BLE_MATCH_Success" but with fewer than five underscore-separated parts crashes the app. It also stores the device UUID before the reply is checked. A short reply should instead count as a failed match and show the usual re-pair message, as the binding screen already does.

Right now, when resultStr contains "BLE_MATCH_Success", BluetoothPairingActivity calls mApp.setBleUid(deviceUUID) first. Then it splits the reply on '_' and reads splitDevice[4] for the id and splitDevice[3] for the voltage. If the station sends something shorter, for example just "BLE_MATCH_Success" or one without the id, the indexing throws ArrayIndexOutOfBoundsException. By then the UUID has already been saved for a pairing that never really completed. The fix is to check splitDevice.length against five before anything is read or stored. On a short reply I show the existing failure toast, "绑桩失败！请重新配对蓝牙、刷卡绑桩。", and return. The setBleUid call moves after that check.

I don't want to catch the exception instead. BluetoothBindingActivity treats a short reply as a failed match, and an explicit length check keeps the two screens consistent. Voltage handling stays as it is: anything other than exactly "220V" is stored as 380. A test should send a short success reply and assert two things: the failure toast appears, and no BLE UID is saved. It should also confirm that a full five-part reply still stores the UUID.